In the activity details screen, the sign-up method takes a parameter called `mActivityId`. That name follows the class-field `m` prefix convention, so it reads like a field and is confusing. Please rename it to follow the parameter naming style so the code is easier to read and maintain.

`signThisActivity` takes a String parameter named `mActivityId`. It uses it once, when filling the "activity_id" entry of the request map alongside the token from `mSpUtil`. The `m` prefix is the convention this class uses for members such as `mSpUtil`. If a field called `mActivityId` also exists, which probably needs a check, the parameter shadows it, and a reader can't easily tell which value goes into the request. Behaviour is correct today because the parameter wins. The problem is readability and the risk of a later edit grabbing the wrong one.

I'll rename the parameter to `activityId` and update its single use in `setMap.put`. That keeps the change local. Callers pass the value by position, so nothing else changes. I'm not touching any field, because changing how callers supply the id is outside this cleanup. A test only needs to confirm that the sign-up request still carries the passed id under "activity_id".